NotificationSettingsFragment obtains its DashboardViewModel through an unclearly named `u` call on ViewModelProvider. It also builds NotificationSettings from a row of nulls plus a bare 7. Both are hard to read and maintain. The fragment should use the standard, readable calls with the same behaviour.

Right now the fragment fetches DashboardViewModel via `ViewModelProvider(this, viewModelFactory).u(...)`. It creates the request object with `new NotificationSettings(null, null, null, 7, null)`, where the 7 is a magic number nobody can explain at a glance. The documented way to fetch a view model is `get(Class)`, so I use that. For NotificationSettings I call a no-argument constructor. I expect it leaves every field at its default, and setNotificationFlags then fills each one from its switch as "true" or "false". I still need to confirm that NotificationSettings really exposes that constructor and that its defaults match what the old call produced.

The same cleanup runs through the other fragments, the adapter and PullDownUtil, so this file should follow suit rather than stay the odd one out. Behaviour should not change. A test should check that the view model is still created with the supplied factory. It should also check that the settings payload still carries each switch's state as the matching string.